The view-binding classes call helpers on Butter Knife's `Utils` by the short names `b` and `a`, which are unclear and match nothing in the library's real API. The bindings for `AbstractNewsItemView` should use the proper, readable lookups for its title, description and date views, like the other bindings. That way they compile against the library and say what they do.

In `AbstractNewsItemView_ViewBinding`, the constructor assigns `titleView`, `descriptionView` and `dateView` by calling `Utils.b(source, id, description, TextView.class)`. That call shape (source, id, "field '...'", type) is the required-view-with-cast lookup, so I'm switching each to `Utils.findRequiredViewAsType` with the same arguments. The ids, field descriptions and `TextView.class` stay the same, so missing or wrongly typed views still fail in the same way, with the field name in the message. I'm not adding a fallback or an optional lookup, because the views are required. The base class's comment says subclass layouts must contain these views.

The same rename applies across the other `_ViewBinding` classes. Three-argument `Utils.a` calls become `findRequiredView`, and `b` calls become `findRequiredViewAsType`. The `@BindView` annotations on `AbstractNewsItemView` also need their `R.id` values and the `com.quarivia.china.R` import. A test should inflate a concrete subclass and check that all three fields are bound. It should also check that a layout missing one of them throws.